The Primary button's accent shadow doesn't show. The glow that should spread under and around the button is cut off at the button's edges, so Primary looks flat and no different in depth from the other variants. Primary should show its full shadow outside its bounds. Secondary and Ghost should keep their rounded-corner clipping for fill, border and press feedback. The press-scale animation should keep working for all three.

In GcButton, the shared `base` modifier applies the press-scale `graphicsLayer` and then `.clip(GcRadius.md)`. Every variant builds on `base`. For Primary, the shadow modifier therefore comes after the clip in the chain. The shadow draws outside the layout bounds, and that clip cuts it down to the rounded rectangle. That is why the spot-colored accent glow is lost. Secondary and Ghost have no shadow, so the early clip was harmless for them.

I'll keep `graphicsLayer` in `base`, because the press scale still has to shrink the shadow, fill and border together. I'll take the clip out of `base` and put `.clip(GcRadius.md)` into each variant's own chain. For Primary it goes right after the shadow and before the sheen background and the gloss `drawWithContent`, so the gloss line and fill stay inside the rounded shape. Secondary and Ghost get the clip first, as before, which keeps the clickable's bounds clipped to the shape. Dropping the clip from only Primary would leave the gloss drawing unclipped, so a per-variant clip is the clean split. The comment on `base` needs rewording to say that each variant clips itself. Any new variant added later will need its own clip. A screenshot test of Primary should show shadow pixels beyond the button's bounds, with the rounded corners unchanged for all three variants and unchanged when pressed.